Some local variable names in the events picker are misspelled or misleading, which makes the contact-lookup and attendee-grouping code harder to read and review than it needs to be. The phone lookup URI variable has a typo, and the map of attendee addresses has a garbled name that hides what it holds. It should read plainly, in line with the wider naming cleanup going on elsewhere in the codebase, while the picker's behaviour stays exactly as it is today.

In the phone-number branch, the picker builds a `PhoneLookup.CONTENT_FILTER_URI` for the number and queries contacts with it. The variable holding that URI is called `looupUri`, a typo for "lookup". In `loadContactsByAttendeeEmails`, the cursor walks every attendee row. Flagged attendees only set `createAppointment`. Every other address, or each address split out of it when `emails` holds more than one, goes into a `HashMap` whose key and value are the same string, purely to drop duplicates. That map is called `encoutersIds`. The name suggests it holds IDs of some "encounter", when it really holds the unflagged attendee email addresses that later become tags on the `PickerItem`.

I'm renaming these to `lookupUri` and `unflaggedEmails`. I considered swapping the map for a `Set`, since the values are never read, but that changes the code's shape rather than just its readability. This pass is naming only, like the parameter and local renames in the sibling classes, so I'm keeping the `HashMap` and only changing identifiers. Every use of `encoutersIds` in the method has to move together: the two `put` calls, the size check and the loop over `keySet()`. Both variables are method-local, so nothing outside this file should depend on them.

Since behaviour must not change, a test should check that an attendee cursor with at least one flagged and at least one unflagged address still yields `onItem` with exactly the de-duplicated unflagged addresses as tags. It should also check that a cursor with no flagged address yields nothing. For the phone branch, a number with no matching contact should still become the title.